The goods detail screen builds its sections (banner, content, comment title, "see all comments", recommend title and recommend grid) from several adapter instances. Each is told which section it is by a bare number such as 0, 1, 2, 4, 11 or 12, and the adapter switches on those same numbers. Nothing ties the screen's numbers to the adapter's, so a reader has to cross-reference comments to know what "4" means, and a typo would silently render the wrong section. The section kinds should be referred to by readable names shared by both sides, with the screen looking and behaving exactly as it does today.

Right now `GoodsInfoAdapter` keeps an `mViewTypeItem` int, and it branches on it in two places. `onBindViewHolder` uses cases 0, 1, 2 and 4 to choose how to cast and bind `bean`. The `ViewHolder` constructor uses the same four cases to decide which views to look up. The activity makes each instance with a literal as its last constructor argument: 0 for the banner, 1 for the content, 2 for the comment title, 4 for the more-comments hint and 11 for the recommend title. It also passes 12 to `HomeDetailGoodsAdapter` for the recommend grid. The comment above the bind switch repeats the mapping in numbers, and apart from the short labels above each case it is the only thing a reader has to go on.

The trouble is that these numbers are a contract between two files, but nothing in either file names it. Each case also assumes a particular bean type: a `GoodsInfoResponse` for the banner and content, a `MultiCommentResponse` for the comment title, and an `Integer` for the more-comments hint, which is unboxed. A wrong number at the call site would therefore fail at runtime on a bad cast or unboxing, or it would quietly leave the holder's fields null. I want one shared set of names that both sides use, so the meaning sits next to the value.

I'll add a `GoodsInfoType` holder in the common constants package with `BANNER`, `CONTENT`, `COMMENT_TITLE`, `COMMENT_MORE`, `RECOMMEND_TITLE` and `RECOMMEND_LIST`. They'll be `static final int` fields. An enum is the obvious alternative, but it would change the adapter constructor signatures and the type of `mViewTypeItem`. It would also change `HomeDetailGoodsAdapter`, which takes the value as a plain int and probably passes it on as a view type. Plain compile-time int constants still work as `case` labels, leave every signature alone, and keep the change purely a naming one. The values have to be exactly 0, 1, 2, 4, 11 and 12. Any other value would change which branch runs or which view type the delegate adapter sees.

Some numbers don't get names this time. The bind comment still mentions type 5, which takes a `GoodsInfoResponse`, and type 3, which binds nothing. Neither one is created in the activity code I'm touching, so I'll keep those as numbers in the comment and only replace 0, 1, 2 and 4 there. `RECOMMEND_TITLE` has no case in either switch in this adapter as far as these two methods go, so that instance should keep binding nothing and finding no views. I shouldn't add a branch for it. For `RECOMMEND_LIST`, I still need to look at how `HomeDetailGoodsAdapter` uses its second argument. If it relies on 12 anywhere else, for example as a raw view-type comparison, that code has to stay consistent with the constant.

The work covers both files. In the adapter I add the import, swap the four labels in the bind switch and the four in the `ViewHolder` switch, and reword the comment. In the activity I add the import and replace the six literals in the construction block. I'll leave the `addAdapter` order and the surrounding comments as they are, because the order is what sets the on-screen layout.

A test should confirm that each constant equals its old literal, so that someone renumbering them breaks a test and not the screen. It should also check that each adapter instance built by the activity reports the same view type as before. Beyond that, I'd check the detail screen by hand. Every section should appear in the same order. The comment title should stay hidden while the comment response is null. The more-comments hint should still receive 0 before `onCommentSuccess` supplies the real count.